The ad controllers expose their readiness checks under unclear numbered names: isReady3 on the video controller and isReady2 on the splash loader. Public wrappers and tests have to call these odd names. Each should be plain isReady, so the API reads consistently and is less confusing to callers.

VideoAdController has a readiness check called isReady3. It returns false unless status is AdStatus.AdStatusReady. loadAd uses it to decide whether an already-ready ad exists before checking ApiConfig's ready validity window. SplashAdLoader has the same pattern under isReady2. The behaviour is fine; only the names are the problem. The numeric suffixes carry no meaning, and the public wrappers on WMRewardAd, WMInterstitialAd and WMBannerView already present isReady while forwarding to the odd name. The fix is a rename to isReady on both controllers, with every caller updated, and no change to logic.

I could add isReady as an alias and keep the old names, but that leaves two entry points for one check. The callers are all in the project, so a straight rename is cleaner. Every caller has to move together: the internal loadAd calls, the three wrapper classes, and the assertions in VideoAdControllerTest and SplashAdLoaderTest. I still need to check that AdControllerBase has no conflicting isReady with a different signature. The existing tests should keep passing unchanged apart from the method name, which pins down that the behaviour is the same.